When a member logs out somewhere else in the app and then comes back to the personal center, the screen still shows their current balance and points. Returning to the personal center after a logout should clear those figures to an empty state: a balance of 0.00 and 0 points. A logged-out user should not keep seeing the previous member's money and points.

Today the personal center test logs in, starts the screen through the `start` helper, waits for the balance to read "100.00", checks the profile line, and opens each entry. Nothing checks what happens when the account goes away while the screen is in the background. The stale figures probably come from the activity refreshing only when a logged-in account exists on resume. With no account, it skips the update and leaves the old balance and points text in place. The fix probably belongs in that resume path: when `QzAccountModel` holds no member, reset the balance and points views. Hiding them is not the goal, because the wanted result is the zero values.

To test this I need to control the lifecycle, so I build the activity with Robolectric's `ActivityController` and call `setup()`, instead of the `start` helper. After the existing loop over the entries, I call `QzAccountModel.get().destory()` to stand in for a logout elsewhere. Then I drive `pause().resume()` and assert that `tv_pc_current_balance` and `tv_pc_integral_number` together read "0.00 0". Checking both views in a single string catches a reset that clears only one of them. Whether the login panel's visibility also changes on a logged-out resume still needs a look before I assert anything about it.